The Step 1 link in the usage procedure still goes through the older ExternalLinkButton, while other screens already use the app's shared link-text component. Step 1 should use the shared component too, so its link looks and behaves like the links elsewhere.

Today showStep1 renders its link with ExternalLinkButton. It passes maxLines = 1, an iconSize of 14.sp and alignment = Alignment.Center, and uses the royal-blue SIZE_14 text style with the external-link icon. Other screens, such as the secure use-terms content and the comments screen, probably already call LinkText from app.ui, with parameters named textStyle and contentAlignment. The simplest fix is to call LinkText here as well, instead of keeping a second link component alive.

LinkText takes its own parameter set. I keep the modifier padding, text, iconRes, the remembered onClick and textStyle. I pass textColor = AppColors.royalBlue, and I rename alignment to contentAlignment. I drop maxLines and iconSize, which means the sp import goes too. I still need to check how LinkText sizes its icon and whether it wraps long text. Without maxLines = 1, a long usageProcedureStep1Link might now wrap. A UI test should pin down that the link is shown, is centred, and that tapping it calls onClick exactly once.